The video reward dialog still relies on the old reward model, the old string and image helper classes, and the account client's old user-info accessor. The rest of the SDK has moved on from these, so the dialog no longer lines up with what the rest of the app passes to it and exposes. The screen should accept the reward payload the app now sends and keep working as before: coin amount, total-coin line, optional video tip, and icon. That matters because the dialog is shown after rewarded videos, and a failing or blank dialog hides the reward from users.

Right now the activity reads a serializable extra from its intent and casts it to `RewardInfo`. From that object it fills the coin text, the total-coin line, the icon and a styled description. It calls `StringUtil.isVideoTipVisible()` to choose between VISIBLE and INVISIBLE for the video tip. It calls `StringUtil.isEmpty` for its emptiness checks and `ImageUtil.loadImage` to fetch the icon. When the account description is empty, it falls back to `AdSdk.getAccountClient().getUserInfo().getCoin()`. All of these point at types and entry points that the project is dropping. The companion files move to the `app.ads3` helpers, for example `app.ads3.ScreenUtils`, and to other new packages, so this class has to follow.

The reward payload is now typed as `AdCodeInfo` from `app.sdk.core.data.bean.report`. I am changing both the field type and the cast in `readIntent`. The code still reads `accountInfo.accountDesc`, `icon.iconUrl` and `textInfo.preDesc` from it, so the new bean needs to expose those same nested fields. I should confirm that before relying on it. The cast sits inside a try block that catches any `Exception` and does nothing. If a sender still puts the old type into the intent, the cast fails quietly and `rewardInfo` stays null. The next read of `rewardInfo.accountInfo` then fails outside that guard. So every place that starts this activity still needs a look, to make sure it now puts an `AdCodeInfo` under the same extra key. I am not touching the key itself.

For the helpers, `StringUtils2.isEmpty` takes over from `StringUtil.isEmpty` one for one. `StringUtils2.shouldShowTip()` takes over from `isVideoTipVisible()`, and `ImageLoader.loadImage(this, coinIcon, url)` from the old image call with the same arguments. On the account client, the coin now comes from `getSession()` in place of `getUserInfo()`. I am keeping the same null guard on both the client and the session before calling `getCoin()`, so the fallback order stays the same: the account description first, then the session coin, otherwise the total-coin view goes GONE.

I could leave the old `utils` classes and `RewardInfo` in place as thin wrappers that forward to the new ones. That would shrink this edit, but it would keep two parallel APIs alive while the surrounding files are already switching over completely. It would also push the payload mismatch into a conversion step that someone has to keep in sync. Pointing the dialog straight at the current types is simpler, and it matches how the other activities are being updated.

The rest of the file keeps its layout lookups, the rotate animation, the span styling and the auto-close timer. The one behavior that depends on new code is which way `shouldShowTip()` decides the tip visibility. I need to check that its meaning matches the old check and is not inverted. Otherwise the tip would flip between VISIBLE and INVISIBLE for every user.

A test should launch the activity with a serialized `AdCodeInfo` and confirm several things. The coin icon request goes out when `iconUrl` is non-empty. The total-coin line shows the account description when one is present. With an empty description, it shows the session coin. With neither available, the view is GONE, and it is also GONE when `accountInfo` is null. One more case should toggle the tip source and check VISIBLE versus INVISIBLE. Another should confirm that a non-empty `preDesc` still gets its smaller size span.